When comment replies are scrolled quickly, a recycled row can show the wrong reply text, or text that flickers between two replies. The typing animation from an earlier bind keeps writing into the view. Each row should show only its current comment's text.

Right now `bind` in `ViewHolder` calls `coroutineScope.launch` and runs `animateText` on `binding.postCommentReply` with `currentItem.content`. Nothing keeps a handle to that coroutine. When RecyclerView recycles the holder for another comment, the first animation is probably still running, so two coroutines write into the same TextView. The older one can finish last and leave stale text behind, or the two interleave and the text flickers.

The simplest fix is to keep the `Job` on the holder and cancel it before starting a new one. The holder is the unit that gets rebound, so that is where the job belongs. Cancelling assumes `animateText` suspends at cancellable points such as `delay`. I still need to check that in its extension. A test should bind the same holder twice in a row and check that the final text equals the second comment's content. I might also cancel the job in `onViewRecycled`, but cancelling on rebind is enough to fix the wrong text.